Several collector lambdas, among them DiscountBannerCollector, still fetch the coroutine-suspended marker into a local and import its type, yet nothing reads it because these bodies never suspend. The dead local and import clutter the code and trigger unused warnings. They should go, with behaviour unchanged.

In invokeSuspend, DiscountBannerCollector assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls throwOnFailure on the result, reads this.discount, and works through this.activity.binding. From what I can see of the body, nothing returns or compares against that local. It only matters when a suspending call might hand it back, and this lambda probably makes none. PopupFlagCollector has the same pattern. Further collectors probably do too, and I still need to check each one before touching it.

The cleanest fix is to remove the local and the CoroutineSingletons import. Adding a suppression or keeping the variable "for later" would just leave noise behind. I keep throwOnFailure and everything after it exactly as it is. I do need to confirm that no other code in the file uses CoroutineSingletons before dropping the import, or the file will not compile. A test should confirm that collecting a discount still updates the binding as before, and that an exceptional result still throws.